The outage model class is named `Outage2`. The name says nothing about what the class holds and reads like a leftover second version. It is used everywhere outages travel: the API service, the client's cache lookups, the favourites list, the search and report screens, and the page and detail consumers. Each place should refer to the model by a clear name for a network outage. Behaviour stays as it is.

Today `OutagePagesConsumer` is a `BiConsumer<List<Outage2>, Object>`. When it gets a non-empty list, it clears the controller's `outages` and sets the three header text views to visible based on the count. If resources are available, it asks the first outage, and the second and third only when the count reaches them, to `updateTextViewForHeader`. None of that logic depends on the class name. The problem is only that `Outage2` is unclear, so I'm renaming the model type rather than wrapping it or adding an alias. An alias would leave both names around and keep the confusion going.

Because this is a type rename, every reference has to move together, or the build breaks. That covers `OutagePageController.outages`, which this consumer clears. It also covers the `VectorService` return types for `getOutages` and `getOutageDetail`, `OutagesByIdsSubscribe`, `OutageResultConsumer`, `FavouriteAdapter`, `ElectricityController` and `SearchController`. Other callers of `getOutagesNear` need a look too. I also need to check the JSON mapping, because the class is deserialized from API responses. If the converter keys anything off the class name, the rename could probably break parsing. A test should confirm that the outage list and detail still deserialize, and that the header views update the same way as before.